The class that wraps an outgoing packet payload with a priority before it goes to the transport is called `rt0`. The name says nothing, so the packet-dispatch code is hard to read and to review. It should carry a descriptive name, and every place that builds these events should use it. Behaviour must stay exactly the same.

The listener handles a packet in one of two branches, through `jsonAdapter` or through `protoAdapter`. Each branch reads the packet bytes with the given mode and builds an `rt0` holding those bytes. The priority is `j3a.VERY_LOW` when `packet.kind` is 0 and `j3a.DEFAULT` otherwise. The third field is null. The event then goes to `d4d.a` along with a new `ErrorLog(5)`. The class itself rejects a null payload and compares on `a`, `b` and a nullable `c`. That makes it a transport event, and I am naming it `TransportEvent`. I am renaming the class in place, not adding a wrapper or subclass, so no duplicate type is left behind.

The class declaration, its constructor, and the `instanceof` check and cast in `equals` all take the new name. In this listener, both local declarations and all four constructor calls change. The arguments, the kind-0 priority rule and the calls on the transport stay exactly as they are. Other users of `rt0` across the project still need a search, because any that are missed will fail to compile. A test should check that kind 0 produces `VERY_LOW` and that any other kind produces `DEFAULT`, on both adapter paths. It should also check that `equals` still treats a null and a null `c` as equal.